The project's link database and keyword access have been folded into the project's single database object, and the sort-column identifiers on the domain links report have been renamed. The link-text pie report still calls the old link-database accessors and the old sort constants, so it no longer builds against the current project API. It needs to use the consolidated accessors and the new column identifiers, with its data loading and sorting behaviour unchanged.

Today the pie report reaches referrer categories and keywords through the project's link-db handle: the background query's runQuery fills referrerCategories from readReferrerCategories(true, this), and the data-building path loads keywords once from readKeywords(delegatingdatabase), caching them because colorFor in applyLimit depends on them. Both calls now belong on the object returned by the project's getDatabase(), and the sibling sections are making the same move for keywords. I'm keeping each call site where it is, with the same arguments (the true flag and the query itself as the database handle in runQuery, delegatingdatabase for keywords) and the same null-check caching, so only the route to the data changes. I'm not adding a local shim for the old accessors, since the other sections call the database object directly and a shim would keep a second path alive.

The sort block compares against the domain links report's column constants, which have been renamed, so only those references change here. Its mapped column is not used afterwards, and two of its branches test defaultColumn rather than sortColumn; that logic is outside this change and worth a separate look. The comparator still takes sortColumn directly. I should still check for other callers of the old names elsewhere in the project. A test should confirm that the report builds, that keywords are read only on the first call and then reused, and that referrer categories are populated after the query runs.